On the capital conversion screen, a negative number or a number of 10^13 or more crashes the app instead of telling the user that the input is not supported. It should show the existing message as a toast and skip the conversion, as other invalid input already does.

Right now, in CapitalActivity, after the typed text is parsed with toDouble, two require calls guard the conversion. One requires the number to be non-negative and the other requires it to be below 10_000_000_000_000. Each throws IllegalArgumentException with a Chinese message. Nothing here catches that, so it probably takes the app down. The upper bound matters because it keeps the digit position within integerUnits, so the check itself has to stay. Only how it fails needs to change.

I'll turn each require into an explicit if that calls ViewUtils.showToast with the same message and returns, matching the earlier empty-input path that returns early. The bounds must match exactly: reject number < 0 and number >= 10^13, so 0 still converts. A test should enter fourteen 9s, convert, and assert that the latest toast is "数字过大，不支持转换".